Two spots in the QR code plugin read optional options from the Cordova params with an odd one-liner that assigns the variable inside its own initializer. It works, but it is hard to read and easy to break. I want plain, readable code with the same behaviour.

In scanQRCode and the QR generation path, the options object is read with a single expression. It declares optionsJSON (or optionJSON), assigns params.optJSONObject(n) to it inside its own initializer, and uses a ternary to fall back to a new JSONObject when that is null. Java accepts this because the variable is in scope from its declarator onward, but it takes a second look to be sure it is valid. A reformat or a change to final could easily turn it into a compile error. The only goal is readability. The index 0 for scanning and 2 for generation must stay the same, and so must the empty-object fallback that the comment says lets QRCodeConfig keep its defaults.

I am choosing a plain assignment followed by an if-null reset. A helper method would also work, but it is more than two call sites need. Behaviour is unchanged: a missing entry or a non-object entry still gives an empty JSONObject passed to GsonInit.fromJson. The later null check on options also stays. A test should confirm that a missing params[0] or a non-object params[0] still gives default config values.